The progress gallery's edit-weight and edit-body-measures actions no longer compile against the check-in UI state. The owner now exposes check-in state as an observable holder, and CheckInUIState takes its date under a different parameter name. Both actions should open the check-in again, prefilled with the item's date.

Right now both click handlers assign a fresh CheckInUIState straight to owner.checkInState and pass the date as initialLocalDateClicked. The weight handler uses the item's fetchRealRegistrationDate(), or Date() when the item is null, and sets checkOnlyWeight = true. The body-measures handler leaves checkOnlyWeight at its default. Since checkInState is now something whose value gets written (probably a mutable state or LiveData-style holder), replacing the whole reference is wrong. Observers would never see the update. So I write through .value and switch the date argument to currentDate.

I keep the rest as is: the null fallback to Date(), CheckInState.OPEN, and the weight-only flag on the first path. I should check that no other place in the project still assigns checkInState directly or uses the old parameter name. A test should confirm that each handler publishes an OPEN state through the holder with the item's date, or the current date for a null item, and sets checkOnlyWeight only for weight.